Android API-level checks across the app compare Build.VERSION.SDK_INT to bare numbers like 33, 30, 29 and 26. A reader has to recall which release each number stands for. The checks should use the platform's named version codes instead, and behaviour must stay exactly the same.

In AffiliateProgramChangeDialog, both the "current_program" and "new_program" arguments are read with the typed getParcelable when SDK_INT is at least 33. Below that, they fall back to the deprecated untyped call. The literal 33 is correct, but it is opaque. The same pattern runs through the receivers, MainActivity, the permission handlers and TlsConfig. I'll replace each literal with its constant: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 26 becomes O, and 32 becomes S_V2. Each operator stays as it is, including the strict "> 29" in EasyImage.

I'm not adding a shared helper such as an isAtLeastTiramisu() function. The inline checks are short, and lint's API analysis already understands comparisons against VERSION_CODES. The main risk is choosing the wrong constant. S_V2 is 32, not S, which is 31, so those branches need care. Other files still need a look for leftover bare literals. Any test should confirm that the branch taken at API 32 and at API 33 is the same as before.